Column layouts in several composables, including DocumentsConditionsPanel, get their measure policy from local helper classes such as ColumnLayout and MeasurePolicyFactory instead of the Compose foundation library. Those call sites should use the foundation library's column measure policy directly, so column layout behaviour follows the library and the local helpers are no longer needed.

Right now DocumentsConditionsPanel builds its column by calling ColumnLayout.columnMeasurePolicy with the arrangement, the horizontal alignment and the composer. TimetableItemContent does the same. The radio composables do the same through a separate MeasurePolicyFactory. That gives two local paths to what is really the foundation library's column measure policy, and they could drift from it. I'll point every one of these call sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I'm not writing yet another wrapper, because the library function already does the job.

The library function takes one extra argument, an int flags value. I pass 0 because none of these call sites has flags of its own to carry. The arrangement and alignment arguments stay the same, and so do the surrounding startReplaceableGroup keys. In each file the import changes from the local helper to ColumnKt. Once no callers are left, I still need to check whether ColumnLayout and MeasurePolicyFactory can be deleted. A test should confirm that spacing and alignment in these columns look the same as before.